The prebook screen's view model no longer builds against the updated shared models and helpers that the taxi home and limo booking view models already use. Trip data now exposes its destination through an accessor, the tunnel-passenger text can be null, and the note-bundle property clashes at the JVM level. The view model should compile again and behave exactly as before. Callers also need a simple way to run a callback on the main UI scope after a chosen delay, one second by default, so the prebook flow can schedule deferred UI work.

Right now PrebookVM reads the destination as `data.to`, assigns `getTunnelPaxSelected()` straight into `tunelText.text`, and declares a plain `bookNoteBundle` property. Against the updated models these no longer compile. The trip data probably exposes `getTo()` as a function now, just as `getFrom()` already is. The tunnel getter returns a nullable String, while the text target probably wants a non-null one. The `bookNoteBundle` getter probably collides with an existing JVM method of the same signature. TaxiHomeVM hits the same clash and fixes it by giving the getter another JVM name with `@get:JvmName("bookNoteBundleValue")`. I'll do the same here so Kotlin callers keep using `bookNoteBundle` unchanged. Renaming the property would ripple through every caller for no gain.

For the tunnel text, the else branch only runs when `isNullOrEmpty()` was false, so asserting non-null there is sound in practice. It assumes the second call returns the same value as the first, which it should for a plain getter. The `origins` handling already asserts on index 0, so asserting again on index 1 changes nothing at runtime. It only keeps the parsing explicit. Strings with two or fewer comma parts still skip the extra fields, because the `size > 2` check stays as it is. `getTo()` mirrors the identical change in LimoHkBookVM.

The delay helper is a thin wrapper. It launches on `uiScope` and hands off to the package-level `delayUntil` in the prebook package, using the shared `TimeUnitType`, with `time` defaulting to 1. I need the fully qualified call so the member doesn't recurse into itself. A test should check that the callback fires once, after the requested delay, on the main scope. It should also cover the default delay, and confirm that the destination address still fills `mData[1]`.